The test AppSettingActivityTest.opensAgainAfterAWordLookUp expects portrait orientation after a word look-up no matter what device it runs on. On a tablet configuration the setting screen's default orientation differs, so the test can fail. What it should check is that the look-up count leaves the rotation setting alone and the device's own default still applies.

Today the test calls WordLookup.incrementSearchCount(), which stores an int under the hidden key the rotation setting also uses. It then opens AppSettingActivity again and asserts SCREEN_ORIENTATION_PORTRAIT. The real claim is that a look-up count does not get read back as a rotation choice. Portrait is only the phone default. When MainApplication.isTablet() is true, the default is probably SCREEN_ORIENTATION_SENSOR, so a hard-coded portrait ties the test to phones.

I could force a phone qualifier on the test. Branching on MainApplication.isTablet() keeps the test honest in both setups and states what it checks: the device's default holds. This needs the MainApplication import. I also want to confirm that the activity's own default logic really maps tablet to SENSOR. Elsewhere, three ReviewTest activities are now destroyed right after their checks, so look-ups still running do not post into later tests. That likely reduces cross-test state, including the shared search count.